Inflow and outflow boundary features on species transport should only become active when convection or migration is enabled. Today that condition is not applied consistently to both features, so they can end up active regardless of those settings. Both should report and honour the same condition.

InflowBoundary overrides createCheck and returns a FeatureCheck, casting a ConvectionMigrationCheck into that type. OutflowFeature instead exposes getConditionCheck returning an ActivityCheck. ConvectionMigrationCheck itself implements ActivityCheck. So the two features plug the same check into two different hook points. The cast in InflowBoundary only compiles because the target is an interface. Probably at least one of those hooks is never consulted, which leaves that feature's activation unconditioned. I'm moving everything onto FeatureCondition: ConvectionMigrationCheck implements it and renames getRequiredPropNames to getRequiredProps, and both features override createCondition. That removes the cast and the duplicate paths. Fixing only one feature would keep the split alive.

Any other implementers or callers of the old interfaces need a look. The test runs a 2D model with Migration=0 and Convection toggled between 0 and 1. With InflowBoundary at @1 and OutflowFeature at @2, it expects exactly two printed condition lines naming Convection and Migration. Those lines must report active only when convection is 1, so a missing or duplicated report fails.